The nested loops in CitiesAdapter that count flats with no meter reading name their variables i, i2 and i3. Readers can't tell which level is a street, a house or a flat. The loops should use names that say what they iterate, with behaviour unchanged.

CitiesAdapter counts empty readings in two places. Both walk settlment.streets, then each street's houses, then each house's flats, and count flats whose meterValue is null. One place returns the count. The other compares it with bySettlmentCount to get a percentage, returning 100 when nothing is empty and the total is positive. Because the loop variables are i, i2 and i3, you have to trace the types to see that the innermost check is on a flat. That makes the percentage logic harder to check. I'll rename them street, house and flat. The traversal, the null check and the counters stay as they are, including the existing settlment!! assertion in the first method.

This is a pure rename, so nothing about behaviour changes. I'm doing the same kind of naming cleanup in TaskMenuActivity, StreetsAdapter and HousesAdapter. In TaskMenuActivity and StreetsAdapter, counters that actually count empty flats were misleadingly called "completed", and I'm renaming them to match what they count. A test should pin down that the empty-flat count and the percentage come out the same as before for a settlement that has a mix of null and non-null meter values.